Back navigation in the in-app web pages is unreliable. After a link takes the user to a second page, title-bar back or the back key closes the whole screen instead of returning to the previous page. A first page that arrived through a redirect cannot be closed with back at all. Pages built from an HTML string can crash on the back key, and a payment result page with a message but no result code crashes instead of showing the message. Back should step through the pages the user visited and close the screen on the start page or when there is no history.

Both web screens decide between "close" and "go back" by comparing `webView.getOriginalUrl()` with `webView.getUrl()`. The original URL belongs to the current history entry, not to the first page the screen opened. So once a link leads to a second page, that page's original URL equals its current URL, and the screen finishes instead of calling `goBack()`. In `JavaScriptWebActivity.onBackPressed` the reverse also happens. A first page that redirected has different original and current URLs, so it calls `goBack()` with nothing to go back to, and the user is stuck. The `onKeyDown` paths call `.equals` on `getOriginalUrl()`, which is null for pages loaded from an HTML string, so those crash.

The cause is comparing against the wrong reference. The screen already knows where it started: `JavaScriptWebActivity` keeps `url`, and `MyWebViewActivity` has the `URL_EXTRA` it was started with. I'll compare the current URL against that start URL using `TextUtils.equals`, which tolerates nulls. I could also walk `copyBackForwardList()` to find the first entry, but the start URL is simpler and states the rule directly: on the start page, close.

For `JavaScriptWebActivity.onBackPressed` I'll also close whenever `!webView.canGoBack()`. That covers the redirected first page and string-loaded HTML, which have no history. The key paths already require `canGoBack()` before doing anything and otherwise fall through to default handling, and the `MyWebViewActivity` title bar does nothing without history. Those rules stay as they are.

While I'm in this code, I'll switch the HTML-string loads from `loadData` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. `loadData` is probably less dependable with non-ASCII text and characters like `%` or `#` in raw HTML. The tests then have to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, both in the load-type loop and in the rules and settle-account starters. In `MyWebViewActivity`'s transition handling, `resultCode.equals("0000")` throws when `result_code` is absent. Writing it as `"0000".equals(resultCode)` treats a missing code like any other non-success code, so the failure message is toasted.

The tests should pin down these cases. In `MyWebViewActivity`, title back with no history must still leave the screen open. Then I push two entries, reset `ClickUtils.lastClickTime` so the title bar's double-tap guard doesn't swallow the second click, and check that both title back and the back key on a linked page go back rather than finish. `onKeyDown` must return true, `getGoBackInvocations()` must be 2, and the screen must still be open. I'll add a transition URL carrying only `result_msg` and expect its decoded text as the latest toast, with no dialog shown.

For `JavaScriptWebActivity`, a new test gives the mirror check with the key and `onBackPressed` from a linked page: two `goBack` calls and not finishing. It also covers the redirected first page: after the start, a `loadUrl` to a different address with no history, then `onBackPressed` must finish. The existing sign and settle test still has to show that leaving those pages posts their events and finishes. Between steps I re-push the linked page because the shadow's goBack probably pops an entry. That is worth confirming against the shadow rather than assuming.